The route screen still goes through our own helper layer to start the location picker and get its result, and to load the params arrow icon. Other screens are moving to the standard AndroidX activity-result and drawable APIs, so this one is now the odd one out and keeps those old helpers alive. I want the route screen to use the standard mechanisms too. Picking a start or end point must still come back to the same handlers, and the params toggle and time picker must behave as they do today. This matters so the whole app follows one launcher model.

Right now RouteActivity builds its two picker launchers, startEndLauncher and resultLauncher, as field initializers. It does this with registerLauncher, passing a RouteCallback first and a PickerRequestContract(3) second, and it gets back a LaunchDispatcher. The start/end picker is opened with launch2(intent). The params arrow icon is loaded with DrawableLoader.getDrawable2. The params toggle and the time text both use DetailClickListener, with the ids 24 and 23.

These are all thin in-house wrappers over things AndroidX already gives us. OptimizeActivity is moving its launchers to registerForActivityResult with ActivityResultLauncher, and MainActivity is switching from DetailClickListener to ClickHandler2. If RouteActivity keeps the old types, LaunchDispatcher and DrawableLoader stay in use only because of this screen. So I am moving it the same way. I will call registerForActivityResult directly, use ContextCompat.getDrawable for the arrow, and use ClickHandler2 for the two click listeners. I prefer the framework call over keeping a wrapper that only reorders arguments. The wrapper adds a cast-prone type, as the (LaunchDispatcher) casts in OptimizeActivity show, and it gives us nothing in return.

The argument order flips. The contract goes first and the callback second, so each RouteCallback(this, 0) and RouteCallback(this, 1) has to stay attached to the same launcher it has today. Mixing them up would send the start/end pick into the wrong handler. Registration must also happen before the activity reaches STARTED. Keeping both as field initializers covers that, and the comment above them stays true.

The launcher is raw-typed, like in OptimizeActivity, so launch(intent) compiles without a cast. That means RouteCallback has to implement the AndroidX result callback, and PickerRequestContract has to be an AndroidX contract. I still need to check both. The call site in the picker method changes from launch2 to launch. I also need to search the rest of the file, and anything reached through RouteCallback or ClickHandler2, for other uses of resultLauncher or launch2.

Another point to check is that ClickHandler2 runs, for ids 23 and 24, what DetailClickListener ran before. Case 24 must flip paramsExpanded, swap the arrow and toggle paramsLayout. Case 23 must open the time picker with routeDefaultStartTime. If the numbering differs between the two classes, the wrong branch would run without any error.

A test should pin down three things. Picking a start point and an end point must still set the route's locations through RouteCallback. With "paramsVisible" true the arrow must start pointing up, and tapping the toggle must still collapse and expand the params. Tapping the time text must still open the time picker. It should also check that rotating the screen while the picker is open still delivers the result.